The capture flow test for the main screen only checks that a saved screenshot exists and is 320 by 470. It never checks that the image shows what was on the display, or that content lands where it was drawn. A blank or shifted capture would still pass. The test should confirm that the saved image matches the screen, placed correctly.

Today startButtonThenTapSavesAScreenshot clicks main_start, grants the projection consent, waits for CaptureButtonService, taps, and decodes the saved file. It then asserts only the bitmap's width and height. Dimensions say nothing about content. So I want the start button painted a colour the rest of the screen does not have, so it can be found in the capture by its on-screen position. I keep a reference to the view, give it a blue background before clicking, and after decoding read getLocationOnScreen. I then sample a pixel 4 px inside its top-left corner and one 4 px above it. The inside pixel must be strongly blue and the one above near white. The thresholds are loose (over 200, under 60), so antialiasing or a compressed format does not make the test flaky.

One edge case: the sample above assumes the button sits at least 4 px below the top of the capture, and that what lies above it renders white. That depends on the layout and background, which probably still needs a look. A single-colour check would not catch an offset, which is why I use the pair of points. Some helper changes, such as the Host creating services on bind, go along with this and support the flow.